The gift panel's recipient selection in the group-video gift panel has unnecessary `(Object)` casts around `this.activity` in its instanceof check and downcast. They make the code hard to read. As part of a wider readability cleanup, I want this tidied with no change in behaviour.

Right now `selectRecipient` casts `this.activity` to `Object` before testing `instanceof GroupVideoActivity`. It does the same again before downcasting to reach `controlUI`. If the check passes, it builds a `TabDialog` in `TabDialog.MEMBER_MODE` on the `DorviToCtrlLayerUI`, using that UI's `rootView` and `charmRankMode`, and shows it. The detour through `Object` adds nothing a reader can use. Dropping it leaves a plain instanceof and a plain cast. Other files in the same sweep get the same treatment: magic numbers become named constants and cryptic names get renamed.

One thing to watch: the Java compiler rejects an instanceof or cast between types it can prove unrelated. So the simpler form compiles only if the declared type of `activity` is compatible with `GroupVideoActivity`. That is probably true, but I'll confirm with a build. Runtime behaviour is the same, and so is the null case, because instanceof on null is still false. A test should check that the member-mode tab dialog still opens from a group-video activity and that nothing happens for any other activity.